The bottom sheet's action that hides or unfollows a UGC author no longer fits the current view model, repository and network result types. It reaches for a repository property and a result field that do not match, and it publishes the hidden author through an unclear call on the shared sport wall view model. The action should send the follow request, treat only a successful server code as success, and tell the shared view model to drop that author. Other screens sharing it then stop showing the author's content.

Inside a coroutine scoped to viewLifecycleOwner, the sheet calls followUGC through mViewModel?.repository. It checks whether the result is Success<*>, casts result.data to PListingResponse.ResponseGeneral, and compares its code with ResponseCode.CODE_SUCCESSFUL. On success it shows a snackbar, calls sportWallViewModel.hiddenAuthorId.j(authorId) and dismisses. Otherwise it shows the exception_occurred snackbar. The Schedulers import also points at app.scheduler rather than RxJava's io.reactivex.schedulers.

Elsewhere the project has settled on sportWallRepository for this API. Success carries its payload as value, as the author-follow code in the article detail screen now reads it. The hiddenAuthorId.j call has an unclear name. I don't want the fragment poking at a field of the activity-scoped view model. Sending it a SportData.RemoveAuthor(authorId) through onViewEvent keeps the state change inside the view model, where the filtering of other screens probably lives. I'll switch the Schedulers import to io.reactivex and import SportData.

The control flow stays as it is. A null mViewModel still produces a null result and the error snackbar. A Failure or a non-successful code also takes the error path. The cast to ResponseGeneral still assumes that response type. A test should pin down that a success with CODE_SUCCESSFUL sends exactly one remove-author event for the given id and dismisses the sheet. It should also check that any other code, a failure or a null view model sends no event and shows the error message. Whether onViewEvent handles that event the way the old field did still needs a look.